Sm2Crypto still depends on the point-arithmetic helper from the stray `tv` package, even though the other SM2 classes are moving to the shared koal EC math library. Please switch it over so every SM2 class uses one point-operation implementation and the old package can be dropped.

Right now Sm2Crypto imports tv.EcPointCalculator and creates it in two places. One is where it recomputes the public key as d times the generator before signing, since signMessage takes both keys. The other is where key generation multiplies the generator by the freshly drawn x. The signer and cipher classes are being moved onto koal.security.ec.math.EcPointOps, so keeping this class on the old helper would leave two point-math implementations side by side. The replacement is a straight swap: change the import and both constructions. Both call sites use only multiply(point, scalar, params), which the other classes already call on EcPointOps with the same argument order, so I expect the semantics to carry over.

This class implements koal.security.ec.math.EcMathConstants, whereas the others moved to MathConstants. I still need to check that EcMathConstants survives, but I'll leave that line alone here. A test should confirm that generated key pairs satisfy pub = d·G, and that signing via this class still verifies.